The DownloadListener callback names don't match what they report. onPause fires on connecting, onProgress on a storage/IO error, onSuccess carries a message, and onCancel pushes every update. Rename them so each callback says what it delivers, and readers and implementers stop being misled.

In DownloadWorker the names and the events are mismatched. When connecting starts, it sets task.status to DownloadStatus.connecting and then calls listener.onPause. When an IO exception mentions "space" or "No such file", it calls onProgress before resetForRetry. It also passes a message string to onSuccess. Elsewhere, AppInstaller routes every DownloadRegistry change through onCancel. DownloadEventListener shows the real meanings: onProgress reports "down error no space", onCancel posts update events, and onSuccess and onPause do nothing.

I'm renaming the interface methods to match their behaviour instead of moving logic between callbacks. That keeps each implementation's body as it is: onPause becomes onConnecting, onProgress becomes onStorageError, onSuccess becomes onMessage, and onCancel becomes onUpdate. The worker's call sites, AppInstaller, and the doc comments that name onCancel all need updating together. Any other implementers of DownloadListener probably need a look too. A test should confirm that a connecting start triggers onConnecting, that a "space" IO error triggers onStorageError before the retry reset, and that the message path goes through onMessage.